On the network alert settings screen for a gateway, the tracked-clients list only works when the user is an admin. For non-admin users the list is never populated, and the screen can fail when tracked client data arrives. Every user who opens a gateway's alert settings should see the tracked clients. Renaming clients should stay limited to admins. Separately, the minutes row sometimes wraps or stays put at the wrong time, because its overflow check against the screen width gives a wrong result.

Right now `clientAdapter` is a `ClientTrackerAdapter`, and it is only constructed inside the admin-only branch. The same is true of wiring it to `rvClientTrack` with a vertical `LinearLayoutManager`. The gateway-screen branch looks up `rvClientTrack`, `clClientTrack` and `tvNoData` for every user, but for non-admins the RecyclerView gets no adapter. Anything that later feeds tracked clients into `clientAdapter` probably meets a null field. The comment there even says the adapter exists only for admin screens. That is the cause: creating the adapter is tied to permission.

The fix is to build the adapter and attach it, with its layout manager, right after the views are looked up in the gateway branch, so all users get it. Inside the admin branch I keep only `clientAdapter.listener = new ClientNameWatcher(this)`. Editing names is the admin-only part, so the listener stays there. I could null-check the adapter wherever data is delivered, but that would still hide the list from non-admins, which is the actual complaint. The admin branch now dereferences `clientAdapter`. That works only if the gateway-views branch always runs first for admin gateway screens, and I still need to confirm that ordering. I also need to check that the adapter tolerates a null `listener` when a non-admin taps a row.

In the layout check, `getMeasuredWidthAndState()` packs state flags into the high bits. That can inflate `w1`, so I switch to `getMeasuredWidth()`. Tests should open the screen as a non-admin and confirm tracked clients render with no crash, confirm that admins still get name editing, and confirm that the minutes row wraps only when it truly overflows.